Layered backgrounds built from these drawable lists show through to whatever sits behind them when the upper layers are partly transparent, so colours look wrong on darker or non-white surfaces. Translucent layers should always paint over a solid white base instead.

Today the list helpers only append gradient drawables, resource drawables via AppCompatResources.getDrawable (skipping nulls through addNonNull), and similar layers. Nothing puts an opaque layer at the bottom, so any gradient or resource with alpha blends with whatever the view or window behind it draws. The fix is a small extension on MutableList<Drawable> that appends a ColorDrawable of Color.WHITE. It sits beside the other add* helpers and keeps the same call style. I prefer this to baking white into each gradient or resource, because those layers are meant to stay translucent over a known base.

Order matters. Drawables in a layer list paint bottom-up, so callers probably need to call the new helper first, before their gradient and resource layers. I still need to check the places that build these lists and add that call. A test should check that the first layer is an opaque white ColorDrawable and that the later layers keep their order.